When more matches load into the joined-opinion list, the view should land on the first newly added match. Right now the jump happens too early and usually misses, leaving the user at the wrong row or not moving at all.

Today `addData` copies `currentList`, appends `newData`, calls `submitList(list)` and then immediately calls `scrollToPosition(itemCount - newData.size)`. `ListAdapter` diffs the new list off the main thread, so at that moment `itemCount` still reflects the old list. The computed index therefore points into the old data, or even below zero, and the recycler scrolls to the wrong row. The arithmetic is meant to target the first appended row, as in the comment: 15 items after adding 5 gives index 10.

I will pass the scroll as the commit callback to `submitList`, so it runs only after the diff is applied. I will also compute the index from `list.size` instead of `itemCount`, since the local list is exactly what is being committed. A `post` on the recycler would still race the diff. Edge case: if `newData` is empty, the index equals `list.size`, which is past the end; that probably still needs a look. A test should check that after appending 5 items to 10, the adapter scrolls to index 10 only once the list is committed.